The code that parses the central device info characteristic, and the peripheral device info characteristic, is full of explicit byte casts on constants and literals that appear to be byte values already. The noise makes the node position switch, the leg position check and the bond status check harder to read and review. It also hints at a type mismatch that may not exist. Please drop these redundant casts so the code reads plainly. Parsing must behave exactly as before for every node position, leg position and bond status value, and the transmit power value must not change.

Right now the central characteristic parser switches on nodePosition with case labels written as casts, such as (byte)BNS_BT_CENTRAL_DATA__NODE_POSITION__ADULT_UPPER_LEFT_LEG. Each case logs the position, and the two upper-leg cases also set isCentralUpper to true. After the switch it compares legPosition against the LEFT and RIGHT leg constants, again through a cast, together with mLegPosition. That comparison is the only step that clears err. Then it checks bondStatus against the SUCCESS, REPLACE_SUCCESS and UNKNOWN_ERROR constants, each cast to byte, and treats anything else as a bond error. In the peripheral class, transmitPower is initialised as (byte)-47.

None of these casts adds anything if the operands are already bytes. The peripheral class declares its own constants as static byte. The central constants probably follow the same pattern, and because they are used as case labels they have to be compile-time constants. Casting a byte to byte is a no-op, so the casts only clutter the logic. They also suggest to a reader that some conversion matters here, which sends them looking for a problem that is not there. For transmitPower, -47 is an int constant expression within byte range, so Java narrows it implicitly on assignment and the stored value stays -47.

I am removing the casts rather than changing the declared types of the constants or of the parsed fields. Retyping would widen the change and could affect callers that read these public static fields. Leaving the casts in and adding comments would keep the misleading signal. Stripping the casts is the smallest edit that keeps every comparison's meaning the same, provided the operand types really are byte.

That proviso is the real edge case, and I still need to confirm it by looking at the constant declarations in this class. If any of the central constants were declared as int, removing the cast could change behaviour. As a case label, an int constant in byte range still compiles against a byte selector, and an out-of-range one would fail to compile, which is at least visible. In the == and != comparisons, though, a byte operand is promoted to int. A value such as 0x80 would then compare as 128 against a sign-extended -128 and never match. I also need to confirm that nodePosition, legPosition and bondStatus are bytes. If they are, every comparison keeps its current result, including for negative raw bytes.

Nothing else has to change for the central file beyond these comparisons. The bond status expression keeps its odd shape, with a negated equality next to two inequalities, and I am not restructuring its logic here, so the set of accepted bond statuses stays the same. The peripheral initializer is the only other spot that needs the same treatment.

A test should pin down that the parsing results are unchanged. It should feed payloads covering each node position value and check that isCentralUpper becomes true only for the adult upper left and upper right positions. It should check that err is cleared only when the central's leg matches the constructor's leg, on both LEFT and RIGHT. It should check that SUCCESS, REPLACE_SUCCESS and UNKNOWN_ERROR pass the bond check while another value fails it. Including at least one byte with the high bit set would catch any hidden int-typed constant. A check that transmitPower still equals -47 covers the peripheral side.